The API request classes obtain their service interfaces by calling a single-letter method, `a(...)`, on the Retrofit instance. This is unclear to read and probably won't compile against the library's real API. Every request site should use Retrofit's standard `create(...)` so the code reads clearly and builds.

In this loader, `fetchAllFavorites` and `fetchFavorite` build a `UserService` through `JsonApiClient.getRetrofit().a(UserService.class)`. They then wrap the resulting call in an `ApiResult` with code 1 or 2 and hand it to `ApiRequestHandler`. The method name `a` is unclear and isn't the name I'd expect from Retrofit. The same pattern appears in many other request classes: login, user, notifications, orders, bills, ratings, categories and logout. Several of them also import `com.google.gson.n` where `JsonObject` is meant. So I'm fixing this consistently across the project, not just in one file.

I'm only renaming the call to `create(UserService.class)`. The request codes, the arguments "1" and "1000", and the `deleteSelectedAddress(addressId)` call all stay as they are. I'm not adding a wrapper or caching the service, because that would be a different change.

One oddity is that `fetchFavorite` calls `deleteSelectedAddress`. I'm leaving it untouched, but it probably deserves a separate look. For verification, the project should compile. A test should confirm that each method still dispatches its own code and service call.